Every time the audio service posts its notification, it re-registers the notification channel on Android O and later. That repeated call is wasted work on every update. The channel should be registered once, when the service starts, and every notification built afterwards should use it.

Right now buildNotification() calls createNotificationChannel with CHANNEL_ID, the name "Audio" and IMPORTANCE_LOW each time it builds a notification. That probably happens on every play, pause or track change. The system tolerates re-creating an existing channel, but doing it on every rebuild is needless. It also makes channel setup depend on whoever happens to call buildNotification first. The natural place for one-time setup is onCreate(), which already does other service initialisation, such as creating the MediaSessionCompat.

I'll move the same SDK_INT >= O guard and the same channel arguments to the top of onCreate(), before the media session is created. buildNotification() then only builds with NotificationCompat.Builder against CHANNEL_ID. I'm keeping the arguments unchanged so existing installs see the same channel. Since onCreate() runs before any start command, the channel should exist before the first notification is built. I still need to confirm that nothing calls buildNotification() outside the service's lifecycle. A test should check that the channel exists after onCreate() on O and later, and that building the notification still works.